Call sites across the codebase get a type descriptor from a Class in two spellings: TypeHelper.toType and TypeHelper.typeOf. Some code, such as the float getter in the CSS primitive value bridge, already uses typeOf, while the applet element binding and many others still use toType. Having two names for one operation makes the code harder to read, search and maintain. All callers should use typeOf. The applet binding's attribute setters must behave exactly as they do now, including the int conversion and unboxing for hspace and vspace.

Today every setter in HtmlAppletElementBinding follows one pattern. It takes value.getValue(), passes it to Convert.changeType along with a target type from TypeHelper.toType, casts or unboxes the result, and hands it to the element. Most attributes (align, alt, archive, code, codeBase, height, name, object, width) target String.class and cast to String. Hspace and vspace target int.class, and their converted result goes through TypeHelper.unbox(..., int.class).intValue() because the element setters take a primitive. The getters are not part of this work.

The problem is one of naming, not behaviour. The helper offers toType and typeOf, and both turn a Class into the type descriptor that Convert.changeType, Activator.createInstance, EnumHelper.isDefined and the rest accept. Unchanged code in CSSPrimitiveValueBridge already passes TypeHelper.typeOf(Integer.TYPE) to Convert.changeType, so typeOf is clearly valid in exactly this role. I am settling on typeOf and moving every toType caller over, so each call site reads the same way and a single search finds them all. CSSPrimitiveValueBridge also switches TypeHelper.wrap to TypeHelper.box, which fits the same aim of one name per operation.

I could have added a forwarding alias, or kept toType and migrated the typeOf callers to it. An alias leaves two names around, which is what I want to get rid of. Moving to toType would mean touching code that already uses the name I'd rather keep. So it's a plain swap at each call site, with the arguments unchanged. In this file that covers the nine String setters and the two int setters. Across the project it covers Chunk.parseType, WebpFrameReader, Singleton, CmxObjectReader, the record handlers, the equality checks in StreamFingerprint and Margins2, TextHelper.toTypedArray, and several static TYPE or CLASS_TYPE fields in script classes and object models. Other files probably need the same treatment, so I'll search the whole tree for remaining toType uses before deciding whether the old name can go.

The case that needs care is the primitive one. For hspace and vspace, typeOf(int.class) has to produce the same descriptor that toType(int.class) produced. Otherwise Convert.changeType might return a boxed Integer or something else, and the unbox(..., int.class) step could fail. I need to check in TypeHelper that typeOf handles primitive classes the same way. The equality methods in StreamFingerprint and Margins2 compare descriptors with !=, so typeOf must also return the same canonical instance each time for a given class. The static TYPE fields depend on that too. Null behaviour should stay as it is. As the comment on setAlign says, a null value argument throws NullPointerException at value.getValue() before any conversion, and the swap doesn't touch that.

Nothing else in this file needs to change. Imports stay, since TypeHelper and Convert are still used. Anything outside these sources that calls toType, such as generated bindings for other element types or code built from templates, still needs a look so it doesn't keep reintroducing the old spelling.

Tests should pin down behaviour rather than the name. A String setter given a non-string value should store the same converted string as before. setHspace and setVspace given a numeric string or a boxed number should store the expected int. A null CssValue should still throw NullPointerException. For the wider change, the Margins2 and StreamFingerprint equality checks should still reject subclass instances and accept exact matches, and typeOf on the same class should return identical descriptors on repeated calls.